The COM wrapper classes for the collection objects wrap every dispatch ID in a redundant (int) cast when calling getProperty or invoke. The hex literals are already ints, so the casts add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The casts should go from these call sites so the warnings disappear, while every dispatch ID passed to the COM server stays exactly the same.

Each accessor in Components, such as getCount, getItem, get_NewEnum, getApplication and getParent, calls getProperty with a hex dispatch ID cast to int. The same pattern appears in the sibling collection wrappers like Documents and the RaptorXML collections. In Java a hex literal with no suffix already has type int. So (int)0x60020000, (int)0x00000000 and the others compile to the same constant without the cast. The cast changes nothing and only draws warnings.

The one literal that needs care is 0xFFFFFFFC. It looks as though it might need a cast to squeeze it into an int, but Java accepts hex int literals up to 0xFFFFFFFF and reads them as two's-complement. It is already the int -4, the standard _NewEnum ID that the comment describes, so dropping the cast does not change its value. The existing comments about index base and the shared Documents layout stay accurate as they are. In the invoke calls of the other wrappers, only the cast on the dispatch ID goes. The (int)1 on the second argument stays for now, which keeps the work narrowly scoped to dispatch IDs.

I could define named constants for the dispatch IDs, but that would be a wider refactor of these wrapper classes than this cleanup needs. Since the behavior does not change, the main check is that the wrappers still compile without warnings at these sites. A test of get_NewEnum or getCount against a live server would confirm that the same IDs still reach it, with -4 still used for _NewEnum.